ServiceAdapter still imports the service-selection fragment from its old register.services location, which no longer matches where that fragment lives. Its state is also exposed through Java-style getter and setter functions, unlike the property-style access used in the rest of the Kotlin code. Point the adapter at the current fragment and let callers read and assign the items, selected id, search mode and search containers as properties.

The adapter imports ServiceSelectionFragmentv2 from register.services, but the fragment it should use is ServiceSelectionFragment in the eventmap package. I import that class under the old name with an alias, so the body keeps compiling with the existing references and I don't have to touch every use. Its state sits behind private constructor properties with explicit functions around them: getItems, setSelectedId, setSearchMode and getSearchContainers. I can't simply make items, selectedId and searchMode public and keep those functions. Kotlin generates getItems, setSelectedId and setSearchMode for public properties, and those would clash on the JVM with the hand-written ones. So the functions go, and the properties become public. SearchedServiceSeparatedList stays private, and a read-only serviceContainers property returns it.

The behaviour does not change. Assigning selectedId or searchMode still only stores the value and does not notify the adapter. Callers that change searchMode still have to refresh the adapter themselves, because item count and view types depend on it. serviceContainers returns the same list object that the clearing method empties, as before. The doc comment on that clearing method still refers to getSearchContainers, so I should reword it. Every Kotlin caller of the removed functions needs updating: getItems() becomes items, the setters become assignments, and getSearchContainers() becomes serviceContainers. Java callers would probably need only the last rename. A test should check that each assignment is read back, and that serviceContainers is the same list instance that the clear method empties.